The API 21+ corner-clipping implementation is named ActionBase, which says nothing about what it does. It sits next to CornerClipper and is easily mistaken for something unrelated. Give it a name that reflects outline-based corner clipping. RoundedViewDelegate should pick it on newer platforms exactly as before.

RoundedViewDelegate.initDelegate chooses its delegate by platform level. When Build.VERSION.SDK_INT is 21 or higher it builds an ActionBase, and otherwise a DownloadTask, both from the same view, context, attrs, ids and cornerRadiusId. The class name ActionBase gives no hint that it is the clipper for newer levels, so I am renaming it to OutlineCornerClipper. That probably matches how it clips, through the view outline on level 21 and up. I am only renaming it and not merging it into CornerClipper, because the two-way split by SDK level should stay as it is. The older path keeps using DownloadTask, which is just as unclear a name, but I am leaving it for a separate change.

In this file the work is the import and the constructor call, plus the comment so it names the new class. The class file itself gets renamed, and every other reference to ActionBase in the project still needs a look. This includes any code that reflects on the class name or keeps it from being stripped. Nothing should change in behaviour. A test should check that on level 21 and up the delegate is an OutlineCornerClipper, and below 21 it is still a DownloadTask.